The string-joining helpers in Strings2 have names like concatFour, concatSix, concatPair, concatAll and concatAroundInt. They don't say how many arguments each takes or what types, and their naming styles don't match. Callers should get names that spell out the argument shape so mistakes are easy to spot.

In this file, two error paths build the "Unparseable timestampMs for messageId=" message through Strings2.concatFour. It joins four strings: a literal, the messageId, " in threadId=", and a threadId. The first threadId comes from pinnedApplicator.pinnedDelta and the second from countDelta. The name gives the count but not the types. Meanwhile its siblings are named concat4, concat6, concatWithLong and concatInt, so a reader can't tell whether a long or int slot is in play. I'm moving the whole family to names that encode the argument list, so this call becomes concatFourStrings.

The rename must not change behaviour. The arguments, their order and the ErrorResult4 wrapper stay exactly as they are. Every caller across the project has to switch at the same time, or the build breaks. That includes overloads that now collapse onto one name, such as concat4 and concatFour both becoming concatFourStrings. I should probably check that no two old helpers with the same signature joined differently before merging them. A test should pin down the exact error text for a missing timestamp on both paths.